The menu keeps the chosen language in fields called styleIndex and styleFlags, and it passes them to applyStyle, which hides what they actually hold: a language choice and its text table. The wish is to have names that say "language" in the menu, the save-record code and the tests, including LanguageRestartTest. The reason is that tests and comments read misleadingly today. Behaviour and the saved record format must stay the same.

MenuScreen.styleIndex selects one of six values in styleFlags. Those values go to applyStyle when the language rows are picked or cycled. The index is also written as the first byte of record 130. The French check compares against 0x3800 to put a space before the colon. So this is the language index into a table of text bases, and "style" is the wrong word. I am renaming the pieces as a set: the fields become languageIndex and languageTexts, and applyStyle becomes loadTexts. The comments and the EngineTest method name move to the language wording too. I am renaming instead of adding aliases, because keeping two names for the same static would invite drift.

Nothing about the values changes. The table stays 0x2000, 0x3800 and so on. Minus one still means "no language chosen" and sends the player to the language list. Out-of-range bytes still reset to minus one. In LanguageRestartTest, only the references move to the new name. The BOOTED line still prints the index and text 1, and the wait for French still checks index 1, so the test keeps proving that the choice survives a restart. Any other callers of applyStyle in files I have not touched still need a look.